The names inside MicroActivity are misleading, and that makes the screen harder to maintain. The method that builds the views is named as if it loads user information. The method that downloads the subject list is named as if it fetches a version name. The field for the local JSON file is named like a remote URL. The user id taken from the intent has an unclear "2" suffix, and the list item is called a course when it is a subject. Please give these clear names that match what they do. Behaviour must stay exactly the same.

In onCreate, the activity reads user_id, title and category_id from the intent. It builds a local path under MyApplication.getUserJsonDir() named micro_ plus the category id plus .json, and stores it in a field called microUrl. It then calls loadUserInfo, which only finds the title, back button and list view. If the network is available, it shows the loading dialog and calls getVersionName. That method posts user_id and category_id to the category endpoint and downloads the response into microUrl. On success and on failure alike, it calls parseSubjects on that same file. When offline, parseSubjects runs directly on the file. The item click handler casts the adapter item to Subject but names the local variable course, then passes its id as subject_id to CourseListActivity. None of these names tells the truth. microUrl is a file path, not a URL. loadUserInfo loads no user data. getVersionName has nothing to do with versions. userId2 suggests a second id that does not exist here.

I am choosing a pure rename: intentUserId, microJsonPath, initViews, downloadSubjects, and subject for the clicked item. intentUserId makes clear the value comes from the intent. I think that matters because BaseActivity probably has its own user id, which would explain the "2" in the old name. microJsonPath matches the existing Javadoc, which already describes the field as the link's own file that is both the download target and the offline copy. I considered splitting the field into a separate download target and cache path. I decided against it, because the comment is explicit that one file serves both roles. I also considered moving the view setup inline. Keeping a named method keeps onCreate readable, so I leave that alone as well.

The main risk is that initViews, downloadSubjects or the fields are used from outside this class, since the methods are public. I need to search the project for loadUserInfo and getVersionName on MicroActivity. That includes layout XML onClick attributes, reflection and subclasses. A subclass overriding one of the old names would quietly stop being called. I also need to check whether BaseActivity or another parent declares loadUserInfo or getVersionName. If it does, the current methods may be overrides, and renaming them would change which code runs. If nothing else refers to them, this is the only file that needs to change.

The call order must stay the same. The views have to be initialised before subjects and the adapter are set up, and the network branch still decides between downloading and parsing. The path string, the endpoint, the request parameter keys and the intent extra keys stay untouched, so stored files from earlier runs are still found.

No new test is really needed for a rename. A quick check that the screen still works is enough. With network, opening the activity with a category_id should download into the same micro_ file and fill the list. With no network, the list should come from the last downloaded file. Tapping an item should open CourseListActivity with type 8 and the right subject_id. Building the project also confirms that nothing still refers to the old names.